BaseActivity has two overlapping hooks. A screen's menu goes through getMenuId, which only forwards to getMenuResId. Content setup goes through initContent, which only calls setupContent and never uses its Bundle. Subclasses override whichever one they happen to pick, so the lifecycle is harder to follow. I want one hook each for the menu and for content setup, and every screen moved over to them.

Right now getMenuId in BaseActivity returns getMenuResId(), and getMenuResId() returns 0 by default. Every screen that has a menu overrides getMenuResId, either as a plain method or as a Kotlin expression override, as in PaymentScannerActivity. onAllFeaturesDone calls initContent(savedInstanceState), which ignores the bundle and just calls setupContent. The only subclass I know of that overrides initContent is TutorialActivity, and it could just as well override setupContent. I fold each pair into one: getMenuId carries the 0 default, and onAllFeaturesDone calls setupContent directly. I keep the getMenuId name because it is already the override from ShortcutAwareActivity, and the other name would only leave the forwarding in place. I update the class Javadoc to describe the new hook order.

Every getMenuResId override needs to become getMenuId, final modifiers included. NewsDetailsActivity also passes the menu to configureView, so that call changes too. TutorialActivity's initContent becomes setupContent, and its comment about which method reads the tutorial-version key changes with it. I still need to search the project for any remaining callers or overrides of either old name. Such an override would probably fail to compile because of @Override, but one without the annotation would silently stop being called. A test should check that a screen's menu id comes back through getMenuId with 0 as the default, and that setupContent runs once after onScreenCreate.